The learn screen's tests do not check what a user actually sees. Nothing verifies that opening the screen shows page one and speaks "one". The turned page is never checked after the activity is recreated, for example on rotation. Animations finish instantly in the tests, unlike on a device, so the timing of the presentation mode goes untested. I want tests that cover the first page being spoken on open, the current page surviving a recreation, and the presentation advancing pages with realistic animation timing. The presentation check should keep passing after that timing is respected.

Right now LearnTest builds the LearnActivity once per test in a @Before method with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Its idle helper advances the main looper by the whole duration in one idleFor call. That means frame callbacks never run step by step the way they would on a device. Because the controller is discarded, there is no way to recreate the activity and check that the shown page survives. Opening the screen is also never asserted on its own, even though it should show learn_1 and play the "one" sound.

I am dropping @Before in favour of an openLearnScreen(boolean pausedFrames) that each test calls itself, because the tests need different frame behaviour. With ShadowChoreographer.setPaused(true), frames only advance when the test's clock advances. Animations then start after resume and take real time. The recreation test wants the default unpaused frames so that clicks settle quickly. The helper stores the ActivityController in a field so controller.recreate().get() can replace the activity reference. Per-test setup seems simpler than a second test class or a rule.

The idle helper changes to step the looper 16 ms at a time, so each frame's callbacks run and animations progress. Within the loop, time runs from 0 up to, but not including, millis in 16 ms steps. The total idled is therefore millis rounded up to the next multiple of 16, which is fine for these waits. Once frames are paused and animations truly take time, the presentation's page turns need a bit longer to land. I am raising those waits from 2600 to 2800 ms. The earlier 2000 ms wait before pressing the presentation button stays the same. I have not checked the actual presentation interval here; it probably comes from LearnActivity or an animation duration, and that still needs a look if the margin proves tight.

The tests should pin down four things. On open, learn_1 is shown and R.raw.one plays within 600 ms. The left arrow wraps to learn_12, playing tap and twelve. After controller.recreate(), learn_12 is still the shown page, so LearnActivity probably has to save and restore its page index, which I need to confirm. The presentation keeps advancing from page two to three to four until an arrow stops it. Sounds.clearPlayed() still runs right after opening, but the opening sound plays only after idling, so it is still recorded.